The mall page drops modules of type 2, the horizontal goods row, so those goods never appear. Their type has no mapping, and they fall through to the same case as unknown types. The page also reports nothing when its contents come into view. Type 2 modules should show up as a horizontal row of their goods, in the server's order among the other modules. The page should send impression reports for what users actually see, labelled as the mall page. Without these, merchandising data and promotions are both missing.

Right now the module factory in HomeMallListFragment handles TYPE_BANNER, TYPE_TITLE, and the raw types 1 and 4. Every other type returns null, so a type 2 module from GetGameStoreHomepageReq just vanishes. I'll add a `2 -> HomeMallHorizontalGoodsListModule(data)` case next to the other numeric types and leave the existing branches alone. Type 99 and any other unknown type should still map to null. The horizontal module probably builds its row on HomeMallHorizontalGoodsView and the per-item exposure helper. Those live in the module and view code. The fragment only has to create the module.

For page-level impressions I'll add one MallImpressionReportHelper as a fragment field. I could hook a scroll listener into the fragment myself, but a dedicated helper keeps the reporting logic out of here. In onCreateView it attaches to the RecyclerView, the layout manager and the VLayoutAdapter with the "mall" tag, once they're all wired up. I also need to check whether it reports immediately or waits for scroll events. In onDestroyView it detaches after the modules are released and before recyclerView and adapter are nulled. That way no listener survives the view, and nothing holds the old RecyclerView across a view recreation. The helper is created once per fragment, so a second attach after the view comes back has to work too. I still need to confirm that.

The fragment test should add a type 2 module with two goods after the unknown type 99 entry. It should check the module class order: banner, title, single goods, small image, then the horizontal list. It should also check that the horizontal module's goods IDs come through in order. Type 99 should still produce no module.